ListRepository is a non-generic name that several unrelated suspend use cases claim to implement. Each implements a differently named method (resolveBusinessItem, getListForKey, get, invoke), so callers cannot treat them uniformly. Key and value types are unchecked. We want one keyed, typed contract for all of them.

Right now ListRepository is a SuspendLambda that runs migrations, yet BusinessItemResolver, CachedListRepository, ChatNameResolver, UserComponentRunner and others all list it as their supertype. Each one overrides its own method name. BusinessItemResolver exposes resolveBusinessItem(externalId), which takes an external id string and gives a BusinessItem or null. I want a single interface with one suspend load(key) method, generic over key and value, declared contravariant in the key and covariant in the value. That lets helpers such as consume take a ListRepository<Any?, Any?>, and collectFlowSuspendLambda a ListRepository<Unit, T>, and still call load.

In this file I parameterize the supertype as ListRepository<String, BusinessItem?> and rename resolveBusinessItem to load. The body stays as it is: an empty flow or a zero organization id still means nothing is looked up. Every caller needs updating, for example the ChatContactsViewModel extension that used messengerCacheStorage.resolveBusinessItem, and UserGapWorkflowResolver, which should depend on the interface rather than on CachedListRepository. A test should confirm that load returns null when there is no current organization, even for parseable ids.